GaeaTransmission's adapter calls into the Gaea connection layer no longer line up with what that layer now exposes. Closing, toggling the dual-channel setting, and reacting to a connection's request callback should go through the connection's current interfaces, so shutdown reasons and account prompts are handled correctly.

Right now GaeaTransmission.close(IOException) calls gaeaConnection.disconnect(e). updateDualChannelSetting logs the flag and then calls gaeaConnection.setDualChannel(enabled). The inner listener's onRequest calls postRequest(). The connection layer is probably being reworked, and these entry points are no longer the right ones. Disconnects are probably categorised by a type code now. Dual-channel changes likely need more than a plain setter, such as re-evaluating the active channels. The onRequest callback really means the connection needs account credentials, not a generic request.

So close will call disconnectByType with type 100 and keep passing the IOException. What 100 means in the connection's scheme still needs a look. The dual-channel toggle will go through updateDualChannelSetting on the connection. onRequest will call postAccountRequired, which has to exist on the Transmission side, along with the listeners that consume it.

Tests should check three things. Close forwards both the type and the exception. Toggling dual channel reaches the connection with the same boolean. An onRequest callback results in an account-required notification rather than the old request post.